The launch tests are slow and brittle. The slider test sleeps a fixed span and expects the pager to have moved exactly once, so timing jitter makes it flaky. The exit-page test also launches an extra AboutActivity only to store the language setting. Both tests should be reliable and as fast as the app's behaviour allows.

Right now the slider check does one Thread.sleep(3300), idles the main looper once, and asserts the pager's current item went from 0 to 1. The slider advances every 3 s, so only about 300 ms of margin separates pass from fail. A slow machine can make the check fail, and the test always pays the full wait. I want to poll instead. I'll sleep 100 ms, idle the looper, and stop as soon as getCurrentItem() is no longer 0 or 5000 ms have passed. Then I assert it equals 1 as before. The deadline still fails a slider that never moves. It also usually finishes in about the slider's own period. The one edge case is a pager that jumps past 1 in a single idle. The unchanged assertion still catches that.

The back-button test builds an AboutActivity only to get a context for PreferenceManager, then writes "language" = "en". That setup belongs in a shared helper. MainScreenTest.setLanguage("en") probably does the same write and keeps the tests consistent, though I still need to check it. This also lets me drop the PreferenceManager import.